PropertyTaskConfigurator and nearby task code still explicitly cast the elements returned by already-typed iterators, for example to ITaskMessage and ITaskHandlerProvider. These casts are redundant, clutter the loops, and draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In PropertyTaskConfigurator, the loops that copy messages and handler providers call i.next() and cast the result to ITaskMessage or ITaskHandlerProvider before calling createTaskMessage or createTaskHandlerProvider by name. The iterators are probably declared with those generic types, so the casts do nothing. The same pattern shows up in CheckRecipientListExists on Iterator<IOption> and Iterator<ITaskMessage>. That file's later cast from ITaskMessage to the concrete TaskMessage really narrows the type, so it has to stay.

The fix is to drop the redundant casts and assign next() directly. I'm not rewriting the loops as for-each, because that would touch more lines and the goal is only to remove noise. Before I drop each cast I still need to confirm the iterator in that method is parameterized. If one is a raw Iterator, removing its cast will stop it compiling. No behaviour changes, so the existing configuration tests should pass as they are, and a clean compile without cast warnings is the real check.